On the saved-video screen, confirming delete always shows the "Delete" toast and leaves the screen, even when the video file was not actually removed. Users are told the video is gone when it may still be there. When the delete fails, the screen should stay open and no toast should appear.

In the okay-button handler of CPGPV2198_2198_VideoSavedActivity, the dialog is cancelled and the "Delete" toast is shown before anything else happens. Only then is a File built from getVideoUri, file.delete() called with its boolean result ignored, and onBackPressed invoked. The toast and the back navigation therefore happen whether or not anything was removed. The image-saved screen has the same flaw, and I'm fixing it there too, so both screens follow one rule.

I'll keep cancelling the dialog first, since the existing comment depends on that order. After that I check the result of delete() and return early when it is false. On success I show the toast and then go back. Moving the toast after the check is the important part, because it must not fire on failure. The ArrayIndexOutOfBoundsException catch stays as it is. A test should pin down two cases: a path that cannot be deleted leaves the activity open with no toast, and a deletable file shows "Delete" and triggers onBackPressed.